The Hibernate support wizard no longer compiles against the current JDT, because JDT's user library manager no longer offers a static lookup of a user library by name. When a user picks a user library for Hibernate support, its jar entries should still be found and added to the project.

Today, when the chosen library is a String, NewHibernateSupportCreationWizard treats it as a user library name. It resolves the name with the static UserLibraryManager.getUserLibrary and takes the entries from the result. In the JDT we build against, that lookup has moved to an instance. The instance is reached through JavaModelManager.getUserLibraryManager(). So I swap the import for JavaModelManager and call getUserLibrary on the manager it returns. The existing null check on userLib stays, so a name that no longer resolves still leaves libEntries as it was.

I could avoid internal classes altogether by using JavaCore's classpath container API. That would be a bigger rework than this build fix needs, and the file already depends on internal JDT classes. NewHibernateSupportMainWizardPage uses the same static call, so it needs the same change. Unlike this file, it dereferences the result without a null check, which is worth a look. A test should check that selecting an existing user library yields its jar entries.